Errors gives callers one place to throw kotlin's runtime failures, but it has nothing for a `when` with no matching branch or for an index that overflows Int. Callers need those too, so that they throw the same exceptions kotlin code would.

Errors is a small final holder with a private constructor and static throw helpers. The class doc names three today: kotlin's error(), a when with no branch, and an empty iteration. The only one I can point to in this file is noSuchElement, which throws NoSuchElementException. NoWhenBranchMatchedException is already imported, so the no-branch case is probably expected here already. I still want a plain noWhenBranch helper that throws it with no arguments. I also need throwIndexOverflow for indexed iteration that runs past Int range.

For the overflow case I delegate to CollectionsKt.throwIndexOverflow and do not build my own exception. That keeps the exception type and message the same as kotlin's own. MapOps is getting the same treatment, forwarding to MapsKt.toMap. Because the kotlin call returns normally in the compiler's view, the void method needs no return value. The class doc should list index overflow next to the others.

A test should pin down the two new behaviours. noWhenBranch throws NoWhenBranchMatchedException. throwIndexOverflow throws whatever kotlin's helper throws, which I believe is ArithmeticException, but I should confirm that.